The report list screen no longer builds against the reworked platform view model and detail model. Report filters (keyword, type "2", "mine" flag, label) must still reach the first request, and like events must still update each matching item. The fragment's setup fields also need to be settable as plain fields from Java callers, the same way the social list fragment now exposes its fields.

Right now `lazyInit` assigns `viewModel.searchContent`, `viewModel.type` and `viewModel.labelId` with Kotlin property syntax. The like-event observer writes `data.like`. The view model probably now exposes these filters only as setter methods. If there is no matching getter, Kotlin cannot treat them as properties, so I call `setSearchContent`, `setType("2")` and `setLabelId` directly. The detail model's boolean probably follows the `isLike`/`setLike` bean shape, which Kotlin maps to the property `isLike`, so the observer assigns `data.isLike`. That matches what the social fragment now does. The apply fragment gets the same setter calls with type "1". I keep the order: filters are copied into the view model before `showLoading` and the refresh callback, so the first request already uses them.

For the configuration fields (`mLabelId`, `mKeyword`, `mPageOrigin`, `isClickLabel`, `isMyReport`) I add `@JvmField`. Java code can then assign them as fields instead of going through generated accessors, consistent with `SocialFragment`. They are public, non-open and have no custom accessors, so the annotation applies. Kotlin callers are unaffected. Other Java or Kotlin callers of these fields or of the old view-model properties still need a look. A test should check two things. First, the first refresh carries the keyword, type "2", the mine flag and the label id. Second, a like event updates `isLike` and `likeCount` on every item whose id matches and rebinds them with the interact payload.